The wishlist adapter, like many other screens and adapters, relies on cryptically named helpers (`c.a.a.a.a_2.a` to inflate item rows and `b.u.N.a` to show the "Loading..." progress dialog). Nobody can tell what these calls do without digging into them. We want readable, self-explanatory calls for inflating rows and showing the loading indicator, with the behaviour users see left unchanged.

Right now `onCreateViewHolder` in `WishlistAdapter` builds each row through `c.a.a.a.a_2.a(parent, R.layout.list_wish_list_layout, parent, false)`. Judging by its arguments, this is probably just a layout inflation through the parent's context. The product card click handler calls `b.u.N.a(HomeActivity.instance, "Loading...")` before it stores `ProductMainId` through `Utils`, sets `AppConstants.pageSize`, and opens `ProductDetailFragment`. Both names are unclear, so whoever reads or maintains this code has to guess what happens. For inflation, the plain platform way is `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false` attach flag. That needs no helper at all.

For the loading indicator, I don't want every caller to build a dialog inline. So I'm putting it behind a clearly named `LoadingDialog.showLoading(context, message)` in `app.shop.ui.dialog`. It should keep the same context-and-message signature, so each call site swaps over one to one. The same replacement has to happen in `CategoryAdapter`, `CartAdapter`, `CouponAdapter`, `ProductListAdapter`, `MyOrderFragment`, `SplashFragment`, `WebViewActivity`, `MenuItemClickListener`, `CategoryClickListener` and `DeliveryFragment`. Whatever dismisses the dialog later probably still points at the old helper, so that needs a look too. A test should check that the inflated row is not attached to the parent, and that tapping a wishlist card shows the loading dialog and still opens the detail screen with the right product id.